The Zaoting realtime weather card does not handle being bound a second time with fresh data. Once rain has ended (the two-hour radar readings are all zero) and the forecast holds only one day, the card should switch to its no-rain state and bind without failing. Today it probably keeps showing the rain block from the earlier bind, or fails on the short forecast. This matters because cards get rebound on every refresh, and a stale "rain coming" tip is worse than showing nothing. A one-day forecast is also valid data and must not break the card.

The realtime holder, WeatherRealtimeZaotingHolder, binds a rain area (rainLayout, with the tv_rain_tip text) and a layoutNoRain area. For Guangzhou's page data the rain area is visible and the tip mentions 0.3. I suspect the binding path only ever turns the rain area on and never resets both views when the radar values drop to zero. I also suspect it reaches past the first entry of forecast15DayWeathers, for something like tomorrow's values, which would fail when only one day is present. I still need to read bindData to confirm which of these happens. Either way, the fix belongs in the holder: every bind should set the visibility of both layouts from the current data, and every access to the forecast list should be guarded by its size.

I want to exercise a rebind rather than build a fresh card, because a fresh card can hide stale state. The test first binds the card through the normal page, asserts that rainLayout is VISIBLE, then takes a copy of TestHelper.pageData(GUANGZHOU), sets the radar list to four zeros and trims the forecast to one day with subList(0, 1). It then calls bindData(dry, "") on the same holder and asserts that layoutNoRain is VISIBLE and rainLayout is GONE. I switch voice_enabled off in app_settings first, so voice playback cannot interfere.

Related holders probably have the same stale-state weakness. The Grain weather header should take an empty reminder list, and a recycled 15-day row should clear its weather text for a day without a description, so those holders likely need the same kind of reset.